When a goods listing (table header, item rows and total) is sent to the customer-facing second screen, nothing on the POS side records what was sent. That makes it hard to check whether the second screen shows the right items and total. The content of each listing sent should be written to the log.

The second-screen manager in SecondSMManagerKT already builds item beans and handles cache files. A separate goods model is being set up that holds the current item rows. It can return a ListingBeanKT with a title, an optional header ("序号", "商品名", "单价", "数量", "小计") and a single "合计" key-value pair. I want a small private static hook, refreshData(ListingBeanKT), that logs the listing under the tag "SecondSMManagerKT" by string concatenation. For now that is all it does: it does not push anything to the device. It relies on ListingBeanKT's toString. That method still needs a look, because without a useful override the log line shows only a class name and hash.

I put the hook next to the existing bean-building code and import ListingBeanKT. It is private, so the callers that pass in listings from GoodsDataModelKT.addGoods still have to be wired up in this class. A null listing just logs "listing: null" and does not throw. A test could check that calling the hook with a listing produces one debug line that contains the listing's text.